The fragment no longer matches the callback interfaces it implements. The popup's dismiss callback and the nine-grid adapter's item-click callback were renamed, so the old overrides fail to compile. The popup reset and the item dispatch need to keep working under the new callback names.

Right now SuperCategoryNormalFragment overrides onDismiss on the anonymous MixPartShadowPopupView.OnItemClickListener. That override clears mPopupShow and rotates mImgComplex back to 0. The fragment also overrides onItemClick(ImageView, int) for the NineAdapter listener. That handler casts the item at that position in mBottomAdapter.getGoodsItems() to GoodsItem and dispatches "B11000". The listener interfaces now declare onDismissed and onItemClick2 instead, so @Override no longer holds on either method. The cleanest fix is to rename both overrides and leave their bodies alone. Adding bridging default methods to the interfaces would just keep two names alive.

NineFragment has the same two overrides and needs the same renames. Other implementers of these two interfaces probably need a look too. A test should check two things. Dismissing the popup resets mPopupShow and the arrow rotation. Tapping a grid item still dispatches "B11000" with the GoodsItem at that position.